The fetch-error handling in BaseRemoteConfig is hard to read. It copies the caught exception into a redundant local before logging it, and it logs with a bare numeric priority of 6. Readers have to recall that 6 means error. The code should be clearer, with identical behaviour.

When fetchValue() throws, the catch block copies e into a local named error. It rethrows if the exception is a CancellationException. Otherwise it calls LogcatLogger.log with error, priority 6, the "BaseRemoteConfig" tag and a message listing the joined keys, then falls back to defaultValue(). The extra local adds nothing, and the literal 6 hides its meaning. Android's Log.ERROR has the value 6, so I can use it directly. That means importing android.util.Log and passing e itself.

I'm keeping the rest as it is. The cancellation rethrow stays, the ArrayJoiner.join call with 63 and null stays, and the fallback to defaultValue() stays. I could also rename prevCachedValue or restructure the try, but that goes beyond this cleanup. Behaviour doesn't change, so an existing test that forces fetchValue() to fail is enough. It should check that the default value comes back, the error is logged at ERROR priority, and a CancellationException still propagates.